In My Favorites, each saved course or classroom shows its cover and title, but tapping an entry does nothing. Users expect a tap to open that item's goods page so they can view or buy what they saved. Today the list is a dead end.

MyFavoriteAdapter binds each FavoriteStudy by loading the middle image into iv_cover with Glide and setting the title. It never attaches a click listener, so a row ignores taps. The favorite bean carries a goods id, and the favorites screen mixes courses and classrooms. So the goods page is the one destination that works for both types, with no branching on type. The study list fragments probably open course or classroom pages through onItemClick. This adapter is a plain RecyclerView adapter, though, so I set the listener on itemView in the bind step. I capture the bound item and call GoodsActivity.launch with mContext, item.getGoodsId() and 0 as the last argument. I also update the class comment to say that rows open their goods page. Empty-view rows keep their own holder, so they stay unaffected.

For the test, I add goodsId 12 to the stubbed /api/Favorite response in MyCollectActivityTest. After the existing assertions it clicks the first child of the list. It then checks that the next started activity is GoodsActivity and that its goods_id extra is 12.